Realm queries across the app and its tests go through one-letter methods on `RealmQuery`. A single `a(...)` name means "filter by equality", "sort by a field" or "return all matches", depending on its arguments, and `b()` returns the first match. Reading a query such as the `DayMark` lookup by date, type and newest `mills` means working out which overload each call hits. I want every query, in production code and in tests, written with Realm's own descriptive query vocabulary. Behaviour must stay exactly the same, and the existing store tests must keep passing unchanged in meaning.

Today `DayMarkStoreTest` builds its queries as `query.a("markDate", ...)`, `query.a("markType", Integer.valueOf(0))`, `query.a("mills", Sort.DESCENDING)` and then `query.b()`. The same pattern shows up in `HomeFragment.queryDayMark`, the weather and emotion mark fragments, `TabTwoFragment`, `LunarCalendarActivity` and `MemoTabTest`. The meaning of each call depends entirely on its arguments. With a value argument `a` is an equality filter. With a `Sort` argument it is ordering. With no arguments it returns all results as `RealmResults`. `b()` gives the first result or null. Why the names are like this is unclear. Either way, nobody can review a query without resolving overloads in their head, and it is easy to misread a sort as a filter.

I'm mapping each call site by its argument shape. Two-argument value calls become `equalTo`, `Sort` calls become `sort`, no-argument `a()` becomes `findAll()` and `b()` becomes `findFirst()`. Chained forms need care. `where(...).a().sort("mills", Sort.ASCENDING)` is a findAll followed by a sort on the results. In `MemoTabTest`, `.a("markDate", ...).a()` is a filter and then a findAll. A blind textual rename would get both wrong. Where production code passes `Integer.valueOf(type)` I can pass the int directly and let autoboxing pick the `Integer` overload. In the tests I'll leave the explicit `Integer.valueOf` and `Long.valueOf` boxing as is, so the typed filters stay obvious. Other files use the same pattern, so every remaining call site needs a look before the old names can be considered gone.

The tests should pin down the same behaviour as before. Combining a string filter, an integer filter and a descending sort must return "多云". A `Long` filter with no match must return null. An ascending sort over all results must yield 晴天, 雪天, 多云, 开心. Deleting via first-match and all-match must leave only 雪天 after reinitialising Realm, and a later insert must still make the count 4.